SendBatch cannot run on its own as a standalone tool. It tries to log in and fetch billing accessors before Mobilizer has been started, and it then starts Mobilizer for billing only, without the database, backend and other parts that login depends on. Recreating an existing batch also produces a billing file with no charges, because the charge transactions are missing from the batch. The tool should start cleanly from its command line and resend old batches complete.

At the moment `initialize` does its work in the wrong order. It creates a `Log`, calls `defaultLogin()` and looks up `billingBatchAccess`, and only then parses the arguments and calls `Mobilizer.getInstance().initialize(legacy_args, 32L)`. Login and the accessors probably need Mobilizer running with its database and backend, so doing them first cannot work. The `32L` mask also appears to start only billing. I'll move the `Log`, `defaultLogin`, user and accessor setup to after the Mobilizer call, and change the mask to `1077L`, with a comment naming what it covers: database, backend, applications, verification and billing. A side effect is that the single-argument rejection and the missing `-configpath` error now come before any login. I still need to check that `handleError` copes if `log` is null on those early failures.

The recreate path calls `findBillingBatchById` and returns that batch as it is. Its charge transactions are probably no longer loaded along with the batch, so I'll fetch them through `getChargeTransactionAccess(session).findChargeTransactionsByBatchId(batchNumber)` and attach them with `setChargeTransactionList`. The alternative is to make the batch finder load them eagerly, but that would change every caller of the finder. Because each tool sets its own mask, a test should start SendBatch in its own JVM. It should confirm that startup and login succeed, and that recreating a known batch returns its charge transactions.